Tests that start the application under Robolectric can hang when they run after an earlier test that used Compose. Work queued on Compose's main-thread dispatcher in a later test never runs, so screens never recompose and the test waits forever. Each test that starts the application should get a Compose main dispatcher that actually runs its work, whatever the tests before it left behind. Only then can the Compose-driven tests run together in one suite.

Right now `startApplication()` installs a default uncaught-exception handler and the in-memory keystore provider, then builds a fresh `FieldServiceApplication`. It does nothing about Compose's `AndroidUiDispatcher.Main`, which is a process-wide singleton that outlives each test. When that dispatcher has work, it schedules one dispatch, either a runnable on the main looper or a frame callback on its choreographer, and records this in `scheduledTrampolineDispatch` or `scheduledFrameDispatch`. Robolectric empties the main looper between tests, so that pending dispatch disappears while the flag stays set. The dispatcher then believes a dispatch is still coming and never schedules another, so later work on it stalls.

I considered clearing the flags by reflection instead. Then the tasks already queued would sit there until something new was dispatched, and the dispatcher's internal state would be edited more deeply. Posting the existing `dispatchCallback` again is smaller: it restores exactly the scheduling that was lost and lets the dispatcher drain its own queues. The same object serves as both the `Runnable` and the `Choreographer.FrameCallback`, so I read it once and cast it for each use. Both flags can be set at once, so each is checked on its own. The frame callback goes through the dispatcher's own `choreographer`. Since these are private fields, a Compose upgrade that renames them would break this, and that probably needs a look on upgrades.

This has to run before the application is created, so that anything starting during creation finds a working dispatcher. Alongside this, the run test's teardown clears the clients of the SDK's signed-in users and resets its user account manager, because those also outlive the application. A test should run two Compose tests in sequence and confirm that the second one settles rather than hangs.